When a ServerDataRow has child rows, getColumnNames reports the child group names as ordinary columns, and getValues breaks because the child lists are not strings. Merging such a row into another row then fails. Column names and values should cover only the plain fields, in matching order.

Today getColumnNames returns every key of dataMap, and getValues copies dataMap.values() into a String array. Child rows added with addChild probably sit in the same map under their group name, such as "Phones". So the child name shows up as a column. Its value is a list, and copying it into a String[] makes the array store fail. merge probably goes through these two methods, which would explain why merging a row with children breaks.

I will start from the map's keys in a LinkedHashSet, so the map's own order is kept, and drop listChildNames() from that set. getValues will then look up each remaining column name in dataMap. That keeps values aligned with names by construction, rather than relying on two separate iterations over the map. The lookup casts each value to String, so it assumes every non-child entry holds a string. The test should build a row with Name, City and a "Phones" child. It should check that getColumnNames gives {"Name","City"} and getValues gives {"Ann","Troy"} in that order, and that merge copies City into a fresh row.